On the recharge screen, tapping a payment method in the grid sometimes opens the deposit page for a different model. This happens when the pay class holds a model with no channel, because such models are not shown in the grid. The method fragment and its deposit pages also show empty or partial content when their view is recreated. A bank-transfer model that lacks a section, such as the payer form, the rich text, the channel or the transfer accounts, can crash the deposit page. The grid should open exactly the row tapped, recreated views should look the same, and missing sections should degrade gracefully.

In onViewCreated, RechargeMethodFragment builds a local chanNelList of the models that go into the grid. Judging by the grid behaviour, models without a channel are probably filtered out. But change(position, type) hands RechargeFragment01, 03 or 04 the model at mData.getModels().get(position), while position comes from the grid and from change(0, firstType). Once any model is skipped, the two indexes drift apart and the wrong model opens. The fix is to promote chanNelList to a field and index into it in change(). That keeps the grid and the opened page on one list, and I update the comment above change(0, firstType) to match. I prefer this to translating grid positions back into model indexes, which would duplicate the filtering logic. The mData null check in change() stays.

The fragments also call getArguments().clear() right after reading "KEY". A second onViewCreated on the same instance, for example after a back-stack return, then reads null. The method fragment then shows no grid, RechargeFragment04 shows only the uid header, and RechargeFragment01 bails out. I drop the clear in all three so each view creation rereads the model, and I fix the RechargeFragment04 doc comment.

RechargeFragment01 assumes every section exists. mChannelClass feeds the currency symbol and the exchange-rate alert, mTransferBean feeds ChargeAdapter4, and the announcement branch uses mRichTextBean. I guard each one. With no channel the page falls back to the yuan sign and skips the rate alert, and the test expects the bonus relative_layout to be GONE. With no transfer section there are no accounts, so submit is refused with the select-bank-account toast. With no rich text, the announcement is skipped.

Tests should check that a leading model with no channel does not shift which model the grid opens. They should also cover each case of a missing section on the deposit page.